The ping helper in NetWorkUtil starts a `ping` child process on a background thread and never releases it. Each call leaves the process and its stream handles open, so repeated checks slowly leak native resources. After every ping, success or failure, the process and its streams should be cleaned up.

Right now `ping(Handler)` runs `Runtime.getRuntime().exec` on a new thread and reads stdout through a BufferedReader. On error it calls `handler.sendEmptyMessage(3)`. The `Process` is a local inside the try block, so nothing after the try can reach it. Neither the input stream, the error stream nor the process itself is ever closed or destroyed. Each process holds file descriptors and a native child, and those pile up when the check runs often.

I'll declare `process` before the try and add a finally block. The finally closes the input and error streams, then calls `destroy()` when `process` is non-null. The null check covers the case where `exec` itself throws. I wrap the closes in their own catch that ignores failures. That way a failing close can't hide the handler message already sent, and `destroy()` still runs. A finally fits better than cleanup after the read loop, because the exception path needs cleanup too. The message codes sent to the handler don't change.